Screens that want to show an interstitial ad at a named placement have no shared way to ask for one. Each would have to repeat the same checks on its own: an ad already on screen, the placement turned off, no ad provider, the per-placement cooldown, the time-window block. It would also have to log the trigger, load, show and report. The ad helper should offer this one request, and the caller should hear back exactly why an attempt ended, including after a successful show once the ad is dismissed.

The helper already owns the pieces an interstitial needs: the `isShowing` flag, `adProvider`, `checkInterval` against `intervalCache`, `isTimeIntervalBlocked`, `report`, and a coroutine scope from `getScope()`. The rewarded-ad path below it follows the same load-then-status pattern. What is missing is an entry point that runs these gates in order and hands one status to the caller. I'm adding a static request that takes the activity, a `from` label for the trigger event, the placement `key`, its `interval`, a load-error callback and an `onDone` `ValueCallback3`. Keeping it static means Java callers can reach it the same way they reach the rest of the helper.

The order of the checks matters, because each one short-circuits with its own `AdStatus`. Showing comes first, so a second request never stacks on an ad already up. Next is Disabled, for an interval of exactly 0. Then NotProvider, then IntervalInterception from the cooldown, then TimeIntervalInterception. Only after every check passes do I log "AdTrigger" with the `from` label, so blocked attempts don't count as triggers. The load runs in the scope. A null ad passes the provider's own status straight through, and load errors go to `onLoadResult` wrapped in `AdErrorHandler`. I set `isShowing` before `show`, report `ACTION_SHOW` in `onShowSucceeded`, and clear the flag and send ShowSucceed only in `onDismiss`. That way the caller resumes after the user closes the ad, not while it is still covering the screen.

One edge case still needs a look. If the SDK never calls `onDismiss`, for example when showing fails, `isShowing` stays set and later requests come back as Showing. Tests should cover each gate returning its status without triggering a load, a null load passing the provider status through, and ShowSucceed arriving only after dismissal.